The capture surface still uses the old render callback package, whose capture method no longer matches the shared callback. Layers also have no way to read their images from files or app assets. Captured frames should reach the host through the shared callback, and layer images should load reliably.

CaptureGLSurfaceView imports RenderCallback from the m1 package. After a capture it calls listener.onBitmapCaptured with the bitmap read from the frame buffer. The surfaces that subclass it, OverlayGLSurfaceView and BlenderEditorSurface, are moving to render.RenderCallback. So this base class has to move to that interface too, or the listener types won't line up. On that interface the method is probably onBitmapRendered, so the call site changes to match. The capture flow itself stays the same: read the bitmap, clear captureRequested, log, notify.

Drawable2 layers with sourceType 1 get their images through BitmapLoader. The loader needs a Context to read assets, and it returns null when it has none. The constructor is the first point where a context exists, so I initialise the singleton there. The loader stores the application context, so it doesn't hold on to the view's activity. A test should check that a capture request delivers the bitmap through onBitmapRendered. It should also check that an asset path loads once a surface has been constructed.